In the week-list code, the variable names say minutes where the values are really day counts and week counts. printDifference returns whole days, but its result is stored as "differenceMinuets", and the loop bound built from it is called "days" although it counts weeks. The names are misspelled and wrong, which makes the week-building logic hard to follow and easy to break. The names should match what the values hold, and behaviour should stay the same.

printDifference divides a millisecond difference by 1000 × 60 × 60 × 24, using a local oddly named minutesInMilli (set to 60). That yields whole days, truncated by integer division, and negative when the start is after the end. The local holding the result is still called valMinuets. In weeklist, the result lands in differenceMinuets and is divided by 7 into a variable called days. That variable then bounds the loop that steps the calendar back 7 days at a time, so it really counts weeks. The comments already speak of day counts and weekly steps, so only the identifiers are misleading.

I will rename these to days inside printDifference, differenceDays for the caller's value, and weeks for the loop bound. I will leave printDifference's signature and minutesInMilli alone. Changing the function name could affect other callers, which I would need to check first. I am keeping this to a rename with no change in logic. Truncation and the negative-range case behave exactly as before, since no arithmetic changes. The key check is that weeklist still returns the same number of weekly entries for a given date range. A test could pin printDifference at 47 hours giving 1 day, and pin the week count for a fixed span such as 185 days.